The firmware update screen misbehaves in several ways. After rotation or any other recreation, it loses the list of devices already updated and can crash because its helpers were never set up. Delayed completion callbacks can fire after an error or after the screen is gone. The wake lock can be left held or acquired twice. Tapping another device while an update runs swaps the loaded firmware file even if the user then declines to switch. The confirmation dialog can still be dismissed by tapping outside it. Each of these should be fixed so updates survive recreation and only run when the user intends.

In onCreate, the early return for a non-null savedInstanceState comes before the handler, deviceList and the file setup through initializefile. On recreation those fields stay unset, and onRestoreInstanceState rebuilds only devices, mState, mDevicePosition and the update states. Any later handler.postDelayed or deviceList access then hits null. deviceList is also never saved, so the record of which devices have already been flashed disappears on rotation. I plan to move the handler, deviceList and initializefile setup above the early return so both paths get them. I will also save deviceList next to DEVICES_KEY in the READING_FILE_STATE branch of onSaveInstanceState and read it back in onRestoreInstanceState. This probably requires deviceList's element type to be Parcelable, which I still need to confirm. The restore reads the new key unconditionally, so I also need to check that the other saved states either write it too or cannot leave deviceList null after restore. When the OTA helper is re-initialized during restore, the progress notification was never rebuilt, so I call initializeNotification there as well.

onFlashCompleted posts a delayed runnable that shows the completed mark, the notification and the popup. The handler is never cleared, so an earlier delayed task can still be pending when an error arrives, when another completion comes in, or after onDestroy. I considered tracking each runnable and removing it individually. Calling removeCallbacksAndMessages(null) at the start of onFlashCompleted and onError, and in onDestroy, is simpler, and the handler belongs only to this screen. Since the handler is now always created in onCreate, calling it in onDestroy is safe on both paths.

The wake lock is acquired in checkWakeLock when the app is exempt from battery optimizations. That method runs each time a device is selected, and nothing in onDestroy releases the lock. Selecting twice can therefore acquire it twice, and leaving the screen keeps the CPU awake. Guarding on lock_status, I release wl and clear the flag at the top of checkWakeLock and again in onDestroy before super.onDestroy.

In onSelect, prepareUpdateFile runs before the updateInprogress check, choosing the ZB (zigbee) file or the normal one from the tapped device's hardware version. If an update is running and the user cancels the confirmation, the running update has already lost the file it was working from. I move the file choice into the not-in-progress branch. In the confirmation's accept path I prepare the file after resetStates and before scanForDevice, so the file is only replaced once the switch is certain.

The dialog bug is simpler. builder.create() is called once to set setCanceledOnTouchOutside(false) and again to show, so the setting applies to a dialog that is never displayed. I will create the dialog once, set the flag on it and show that same instance.

Tests should cover these cases. Recreation during READING_FILE_STATE should keep deviceList intact and must not throw when a delayed completion posts. After onError or onDestroy, no completion popup should appear. The wake lock should be held at most once and released on destroy. Declining the switch dialog during an update should leave the loaded file unchanged, accepting it should load the file matching the new device's hardware type, and touching outside the dialog should not dismiss it.